The test for action 340 only checks what running the action returns. Nothing checks its edit screen, which hides field 3 when field 1 is "2" and shows it again when field 1 is "0". A regression there would go unnoticed, so this needs test coverage.

The existing test for action 340 drives it through AppDriver.run with field 1 set to "2" and a device name such as "Speaker" or "Radio". It asserts the outputs: the "No bonded device" error, the OK result carrying %bt_address, and the "Couldn't unbond" error. None of that touches the ActionEdit form. Field 3 is probably an input that only makes sense in other modes, such as bonding, so the editor should hide it when field 1 is "2". I am not changing production code here. I only want the current toggling pinned by a test.

The simplest route is to extend this existing test method rather than start a new one, so all checks for action 340 stay together. I open the editor with AppDriver.open(340) and set field 1 to "2". Then I assert that getField(3) reports View.GONE. Next I switch field 1 back to "0" and assert View.VISIBLE. Checking both directions matters: it catches a field that is hidden once but never shown again. The test needs the View import if the file does not already have it.